The mesh startup code in this coroutine is hard to follow because its local variable names don't describe what they hold. The mesh controller is called `uConfig`, the HTTP server is named after its library (`nanoHttpd`), and the `PrewarmManager` is called `previewMgr`, which suggests a preview rather than prewarming. A container reference is held in a one-use temporary. I want these locals renamed to say what they are, so readers and reviewers don't misread startup. Behaviour must not change: same port choice, server start and stop, NSD registration and discovery, and coordinator wiring.

In its startup path the coroutine builds a `ReportHolder`, stores it on `activity.vpnController`, and then reads it back into a local named `uConfig`. That local supplies the dispatch target for the HTTP server, the NSD service name, the `nsdManager`, and the registration and discovery listeners. It isn't a configuration object; it's the mesh controller. The server on the free port from `ServerSocket(0)` is a `MeshHttpServer`, but the local is `nanoHttpd`, after the base library rather than its role. Further down, a `PrewarmManager` lives in `previewMgr` and is also assigned to `activity.recordingCoordinator` and initialized with the channel-list and error-notification callbacks. `mvContainer` exists only to be passed once into the `MultiViewManager` constructor.

The problem is readability, not behaviour. `uConfig` and `previewMgr` point a reader at the wrong concept, and `nanoHttpd` hides that the server is mesh-specific. The comments around this code already speak in terms of the mesh server and `PrewarmManager`, so the names disagree with their own documentation.

I'm keeping the change local to this file. It's tempting to rename `activity.vpnController` itself, since "vpn" is also unclear for a `ReportHolder` that drives the mesh. That property is probably referenced elsewhere in the activity and its helpers, though, and I want nothing outside this file to change. So I read it into a well-named local, `mesh`, and leave the property alone. The others become `meshServer` and `prewarmManager`. I inline `mvContainer` as `activity.binding.multiviewContainer` in the constructor call, because a single-use alias adds a name without adding meaning.

I need to check that the new names don't shadow anything in scope. `mesh`, `meshServer` and `prewarmManager` must not collide with other locals or with properties reachable through the coroutine. The lambdas that capture these values must still capture the same objects:
- the dispatch lambda passed to `MeshHttpServer`;
- the `ON_DESTROY` observer that calls `stop()`;

Inlining the container read is equivalent as long as `activity.binding` is already set at that point. It was read there before, so that holds. The ordering also has to stay exactly as it is. The server starts with `SOCKET_READ_TIMEOUT` and non-daemon threads. The lifecycle observer and NSD registration stay inside the outer try. NSD failures are still caught in the inner try and only logged. A null `nsdManager` still skips registration and discovery. The service type stays "_vipdash._tcp.".

Nothing else should need to change, since only local identifiers move. I'll search the file for any leftover references to the old names, including in comments and log strings. The "Mesh Server started on port" message already reads correctly.

Because this is meant to preserve behaviour, a test should pin down outcomes rather than names. Startup should register an NSD service whose name comes from the controller's `serviceName`, with type "_vipdash._tcp." and the chosen port. Discovery should use the same type. HTTP requests on that port should reach the controller's `dispatch`, and the server should stop on `ON_DESTROY`. `activity.recordingCoordinator` should be the very instance that was initialized, and `MultiViewManager` should receive the binding's multiview container. If those checks pass both before and after, the rename is sound.